The adapter for journal person replies still calls the logger through its old accessor, Logger.getInstance(logTag). Other screens are moving to one consistent accessor. This adapter should log the same messages through that same accessor, so the code stays consistent and builds against the updated Logger API.

This adapter logs in three places, all through Logger.getInstance(logTag). One logs the exception message when showing the network-error dialog fails. One logs the avatar imageurl before choosing between the default icon_contact1 drawable and loading the URL. One logs the request host with the token masked by replaceAll("token=[^&]*", "token=***"). The related fragment and activity being changed alongside move to Logger.getLogger(logTag), and one activity is moving off Logger.with as well. So the call sites here should switch too, probably because getInstance is going away or already has.

The fix is a rename at each call site, not a wrapper or alias, so the project ends up with one accessor. The messages must not change, and the token masking on the host string has to stay exactly as it is. Any other callers of getInstance in files I haven't touched still need a grep. The best check is that the module compiles and the logged host still shows token=***.